Two Robolectric tests build a fake room snapshot image in almost the same way. LiveRoomExample writes a 64x36 PNG to "room.png" in the cache dir. AudienceVideoLoadingTest writes its own 8x8 PNG. Because the setup is duplicated, the copies can drift apart, and each test checks the Glide-loaded width against its own size. One shared snapshot should serve both, so the tests agree on what a loaded room snapshot looks like.

Right now audienceVideo in LiveRoomExample writes a 64x36 ARGB_8888 bitmap as a PNG named "room.png" into the application cache dir. It passes that path to launchRoom, then idles until the audience_loading_image drawable is a BitmapDrawable of width 64. AudienceVideoLoadingTest has a private snapshotFile that writes an 8x8 PNG to "snapshot.png". Its comment already says 8 is the snapshot width and that the placeholder's width is larger. That is the property the width check depends on: the snapshot has to be told apart from the placeholder by width alone.

I'll move snapshotFile into the shared test-utility file next to idleMain and imageSpans, with a short doc comment, and call it from both tests. In LiveRoomExample that means dropping the inline file-writing and the Bitmap and File imports, and changing the idleUntil check from width 64 to width 8. The shared helper then needs the Bitmap, RuntimeEnvironment and File imports. I'm keeping 8x8 rather than 64x36 because AudienceVideoLoadingTest's comment and assertions are already written around 8.

The helper rewrites the same cache file on every call, so repeated calls within a run are harmless. Still, I should probably check that nothing else relies on "room.png". The LiveRoomExample check should confirm that Glide actually shows the 8-wide snapshot, not the placeholder.